The channel read helpers work out how many bytes a chunk holds, and then consume them, through single-letter accessors on the chunk buffer (k(), i(), c()). Nobody can tell what these calls mean. The code should use the buffer's descriptive position and discard API, so readers and reviewers can check the copy logic. Behaviour must not change.

In both read loops in ByteChannelReadsKt the readable size of a chunk is k() minus i(). The first loop then copies from i() and consumes the bytes with c(size). From the arithmetic, k() is probably the write position, i() the read position and c() an exact discard. This matches the PacketBufferReader code that is moving to ChunkBuffer's getWritePosition and getReadPosition. I'll switch to those named members so the two files read the same way. A wrapper or local helper would only hide the meaning again.

The logic has to stay exactly as it is. The Math.min against remaining or length is unchanged, the int cast is still justified by the chunk-side term, and the catch blocks that release the chunk are untouched. chunkBuffer.h() stays, because its meaning is unclear to me. I still need to check that the names map to the same members and compile. A test should pin down partial reads where the destination is smaller than the chunk, and full drains, and confirm the read position moves forward by exactly the copied size.